In the landscape ward view of the surgery order list, the right-hand adapter crashes when an item has no operation status colour. A blank colour string makes the list fail instead of rendering. Items without a colour should still show their status, in the same default dark text the left side already uses.

Today `TordeNoLandWardRightAdapter` passes `bean.getOperationStatusColor()` straight into `Color.parseColor`. The existing comment says the value must be a valid colour string like "#RRGGBB". When the backend sends an empty or null colour, `parseColor` throws, and binding that row takes the screen down. The task says the left side falls back to dark text, so I want the right side to behave the same way for consistency.

My fix is to check the value with `TextUtils.isEmpty`, which handles both null and "". When there is a value I keep using `parseColor`. When there isn't, I use `R.color.color_111111` through `ArmsUtils.getColor(mContext, ...)`. I chose that path to match the left side, which still needs a look to confirm it does the same. I'm not adding a try/catch. A non-empty string that can't be parsed, such as "red1", will still throw. That case is outside this task, but it may be worth raising separately. A test should cover three cases: null colour, empty colour, and a valid "#RRGGBB". The first two should give the 111111 text colour, and the valid one should give the parsed colour.